Form validation code is split across two packages with two interfaces, and the same regex setter goes by two names, `addMatchesRegex` and `setRegex`. The e-mail validator is only a thin bridge between them. I want a single validator family, and e-mail fields should show the e-mail error message whenever they fail.

Today the `EmailValidator` in `com.aa.android.util` only wraps the one in `com.aa.android.view.util`, and its `setRegex` forwards to `addMatchesRegex`. `PhoneValidator` carries the same bridge. I am moving `ValidatorBase` into `com.aa.android.util` and renaming its method to `setRegex`, so the bridges become dead weight. `EmailValidator` can then extend `ValidatorBase` directly and own its check.

In `isValid` I run `super.isValid()` first. If that passes, I also require `AAUtils.isEmailValid(getValue())`. On any failure I append `R.string.email_error`, including failures from the required or length checks, and I keep the view to get a `Context`. I am relying on `super.isValid()` clearing `mMessages`, so that deserves a quick check.

`IsValid.setRegex` loses its default body, so every implementer needs one. That covers `PaymentFormValidator`, and other implementers probably need it too. Callers such as `AddPaymentFragment` and the Kotlin imports have to follow the rename.

Tests should pin down:
- a valid address passes;
- a malformed one fails with the e-mail message;
- an empty required field fails;
- repeated calls do not pile up messages.